The main-screen view helpers pass bare integers to doEvent to say which dialog or screen to open. This one uses 104 for the two-button fingerprint prompt and 112 for the home popup window. Nobody can tell what these numbers mean without looking up the event registration, and a typo would quietly fire the wrong event. Each call should name its event through the shared event-model definitions, the same way across the main screens. Every call must keep firing exactly the event it fires today.

In this money view helper, doEvent is called with literal ids. The delayed fingerprint-unlock prompt uses 104 with a GxqDialogTwoBtnParam, and showPopDialog uses 112 with GxqHomePopupVH.PopUpWindowsParams built from mPupwindowBean's path and jump. The callbacks only react to the returned state. The number is the sole link to which view helper handles the event, and that link is invisible at the call site. The same pattern shows up in the sibling main, discovery and fund helpers, so I'm fixing them together.

Rather than add local constants or comments in each helper, I'll reference named constants on GxqEventNormalModel in the eventmodel package. For the fund popup, which lives in the purchase domain, I'll use GxqEventFundPurchaseModel. That keeps one place as the authority for ids. Here I need EVENT_TWO_BUTTON and EVENT_NROMAL_GXQ_HOME_POPUP_WINDOWS. The misspelled "NROMAL" prefix is odd, but I'll use the names as the model class spells them and not rename them here. This file also needs a new import for GxqEventNormalModel.

The main risk is a constant whose value differs from the literal it replaces. That would send the prompt or popup to a different handler with no compile error. I still need to check in the model class that EVENT_TWO_BUTTON is 104 and the popup constant is 112. A small test asserting those values, along with the other ids replaced in the sibling helpers, would pin the mapping down. Behaviour otherwise stays the same: the params, the delay and the callbacks are untouched.